The "Import or restore" card on the settings page only takes ledger JSON pasted into a text field. Users who have a backup or export saved as a file must open it elsewhere, copy everything and paste it, which is clumsy and error-prone on a phone. The card should also let users pick a JSON file. That file should then go through the same decoding, preview, error reporting and apply steps as pasted text.

Right now SettingsSection shows the import label, a labeled field bound to `text` through ImportStateUpdater kind 1, and a Preview toggle that runs TaskDispatcher kind 6 once the text is not blank. After that it shows the error message and the preview with its apply button. Pasting is the only way in. I add a "Choose a JSON file" entry between the label and the text field and keep the paste path unchanged. The file callback is kept with rememberedValue so it survives recomposition. It holds the store, a scope from UiKit.rememberScope, the context, a fresh files state, and the same text, parsed and error states. A launcher from Checks.rememberLauncher is registered with that callback, and the button calls launch("application/json").

The callback reuses the existing pieces and adds no new parsing. It reads the picked document with TaskDispatcher kind 5, decodes it with ImportStateUpdater kind 0, and then runs the same check as Preview. A cancelled pick (null) does nothing. A read error clears `parsed` and stops there. A decode failure skips the preview check. The class comment and the new Strings key need updating too. Tests should cover cancel, an unreadable file, invalid JSON, and a valid file that produces the same preview as pasting it.